When a user picks or takes a photo on the theme submit screen and Android destroys and recreates the fragment (rotation, or the process being killed while the camera app is open), the chosen photo URI is lost. The selected photo should survive recreation so the submission still includes it.

ThemeSubmit keeps the photo URI in the mPhotoUri field and nothing else. When the camera or gallery returns after the fragment has been recreated, or after a rotation, that field is null again. The photo result is probably lost, or a null URI gets dereferenced. Fragment fields are not persisted on their own, so the value has to go into the instance state bundle. A Uri is Parcelable, so I can store it with putParcelable in onSaveInstanceState and read it back with getParcelable.

I'll restore it at the top of onCreateView, guarded by a null check on savedInstanceState. That runs before the view is inflated, and before any result callback that might read the field. onCreate would also work, but the other submit fragments read their state in onCreateView, so I'll keep the same place. The key should be specific to the fragment, "theme_photo_uri", so it can't clash with other fragments in the same activity. The stored value can be null, and putParcelable accepts null, so that case needs no extra handling. The same fix is needed in the other submit screens that hold an mPhotoUri. A test should recreate the fragment after a photo is chosen, then check that mPhotoUri is unchanged.